The matrix grid tasks, which reset, randomly fill, multiply and add/subtract grids, still cast every grid and size cell to the old runtime.MutableCell type. Meanwhile, the cells they read and write are meant to be Compose state holders, androidx.compose.runtime.MutableState. While the old cell type remains, these tasks stay tied to it and cannot operate on Compose-backed cells. We want all the matrix tasks to work directly with Compose mutable state, with their visible behaviour unchanged, so the grid UI recomposes when values are reset or computed.

MatrixResetTask takes ObjectRef holders for a boolean flag, the row count and the column count, plus a nested List of cells. In either mode it casts the flag holder to MutableCell and sets it to FALSE. It then parses rows once and cols once per row with Integer.parseInt and writes "0" into each cell. Every access goes through a cast to runtime.MutableCell, so the class is tied to that type and only works with its getValue/setValue.

The need is a type migration, not new behaviour. MutableState exposes getValue and setValue with the same shape, so I can keep every cast and only retarget it to androidx.compose.runtime.MutableState. I considered wrapping the state behind a local interface, but the other grid tasks (MatrixMultiplyTask, MatrixRandomFillTask, MatrixCombineTask) cast to the same type in the same spots, and they all need to switch together. Keeping the casts direct leaves the diff small. The two reset branches stay the same. Both still set the flag first, re-read cols on every row, and throw on non-integer text or undersized lists, just as before.

Whoever builds these ObjectRefs and cell lists must now put MutableState instances in them; a leftover MutableCell would fail the cast at runtime. I still need to check the callers and remove any other runtime.MutableCell imports. A test should use mutableStateOf holders for the flag, rows, cols and a grid, and check that the flag becomes false. It should also check that exactly the first rows×cols cells become "0" in both modes, and that cells outside that range are left alone.